After a frame-wide panel such as Filters closes, the slot it selected for the panel (slot 0) stays marked as the last selected image and keeps its selection stroke. It should be fully released: drawn back in its window at normal scale and depth, with no stroke and no lingering selection.

When the bottom transition completes and the bottom motion layout is not at its end state, the listener animates the last selected image back into its window. It restores it using the size of imageViewsList and the isComplexShapes flag, then sets the constraint layout's alpha to 1. The image's stroke is left in place, though, and editor.lastSelectedImg still points at it. So a panel that selected slot 0 on its own leaves that slot looking and acting selected after the panel is gone. Later per-slot selection probably starts from a stale state.

I'll call img.resetStroke() right after the restore animation inside that branch, and clear editor.lastSelectedImg to null just before the branch sets the constraint layout's alpha to 1. The end-state branch, which only hides the top controls, stays as it is. A test should open the frame's Filters tab, tap reset, wait for the panel to close, and then wait until slot 0 has z equal to 0, scaleX equal to 1, and lastSelectedImg null. After that it should select slot 0 normally.